Plot setup dialogs for MDX studies can't be configured uniformly before a plot is created. Callers need a common way on the base dialog to set up any plot type from a set of design studies, and also from a set of study responses. Plot types that don't use responses should simply report that nothing was configured.

MdxPlotSetupDialog is the abstract base for the MDX plot setup dialogs, but it has no shared entry point for configuring a dialog from its data. That leaves callers holding a concrete subclass, or knowing each plot type's own setup path, before they can create a plot. I want two methods on the base class, both returning a boolean that says whether configuration happened. The studies variant is abstract, because every plot type works from studies and must decide for itself; its Javadoc says it must run before createPlot. The responses variant gets a default that returns false, because not every plot type takes responses. A default keeps those subclasses untouched, and only the ones that care override it. This needs an import of MdxStudyResponse.

Making initializeFromStudies abstract means every concrete subclass has to implement it, so I need to go through them all. Callers should probably be moved to these methods and should check the returned flag. Tests should check that a dialog with no response support returns false from initializeFromResponses, and that each subclass reports correctly whether it configured itself from a given collection of studies, including an empty one.